The history list's sort dialog is started and matched by a bare magic number (6) for its request code, while other screens use their own bare numbers (9, 10, 11, 12) in the same style. This makes collisions easy and intent unclear. Request codes should be named and defined in one shared place, so each screen's meaning is obvious and duplicates are easy to spot.

Today HistoryListView opens OperationSortDialogFragment with a literal request code of 6. Its result listener has a matching `case 6` that passes the returned Integer to sort(). The home, settings and PIN screens do the same thing with 9, 10, 11 and 12. All of these codes go through the shared app fragment manager, so if two screens pick the same number their meanings get mixed up silently. Nothing in the code says why a number was chosen. I'm moving all the codes into one holder of named constants, which is TabPagerRequestCodes in the home.tabpager package. A per-class private constant would fix readability but would not stop two screens from choosing the same value.

The constant's value does not have to stay at 6. Changing the number would not break the pairing between the start call and the switch, since both use the same constant. Since a Java switch case needs a compile-time constant, the field must be a `static final` primitive. The other screens get the same treatment in this change. A test should check that choosing a sort option still reaches sort() with the chosen index. A check that the codes in the holder are all different would also be cheap and useful.